MainActivity has a few small readability problems that make it harder to maintain. The saved puzzle position is wrapped in a string conversion it does not need before being parsed. The storage permission request uses a bare request code, 786. The immersive-mode check compares against a raw API level, 19. The banner container lookup keeps a cast that is no longer needed. I want these tidied so the intent is clear and request codes are not duplicated as literals. Behaviour must not change at all: same parsing, same permission flow, same version gating and same banner placement.

In onCreate the code builds mContinue by calling String.valueOf(mContinueString1), then parses mContinue three times to set y, a and counterUp. Integer.parseInt only accepts a String here, so mContinueString1 must already be a String, and the extra local adds nothing. I can parse mContinueString1 directly. The one edge case is null. String.valueOf(null) gives "null" and parseInt then throws NumberFormatException. Parsing null directly also throws NumberFormatException. The existing comment about a non-integer position aborting onCreate stays true either way. Nothing else reads mContinue, so I can drop it.

The permission request passes 786 inline. The result handler probably compares requestCode against the same value. A bare literal in two places is easy to let drift, so I'll use a named REQUEST_WRITE_PERMISSION constant. I still need to confirm it exists in this class with the value 786. I also want to check that onRequestPermissionsResult uses that same constant rather than its own literal. If the value changed, the callback would silently stop matching.

In hideStatusBar the check is SDK_INT >= 19, and the comment already explains that immersive sticky arrived in API 19. Build.VERSION_CODES.KITKAT is 19, so the comparison is identical. Only the naming improves, and it matches the style of the permission check, which already uses VERSION_CODES.M.

In createAndloadBanner, the (FrameLayout) cast on findViewById(R.id.ironBanner) is redundant because findViewById is generic. The assignment to mBannerParentLayout infers the type, just as the DragLinearLayout lookup in onCreate already does without a cast. The banner creation, layout params and index-0 insertion stay exactly as they are.

No test should see a difference. If anything is pinned down, it should be three things. A saved position such as "12" still sets y, a and counterUp to 12, and a non-numeric value still throws. The permission callback still fires for the request this method makes. I'll also do a quick build check to confirm the cast removal compiles against the project's compile SDK.